Submitting a follow-up record fails when a matter has no work tray chosen, and probably also when it has no issues picked. Building the request crashes with a NullPointerException. The record should submit with those fields left empty, so users can save matters that are only partly filled in.

When the request body is built, FollowUpListInterface loops over mFulMatter.getMatterList() and calls item.getSelectedWorkTrayBean().getWorkTrayId() with no check. A matter added through "Add a matter", where only a place and text are filled in, has no work tray selected. That call then throws, and the exception leaves getHttpRequestArgs, as the comment above the loop already warns. FulItem.getSelectedIssueMalfunctionClassIdList passes mSelectedMultiWorkIssueBeen straight to WorkIssueBean.getWorkIssueIdListString. That probably fails the same way when no issues are picked, so I guard it as well and return null.

I prefer to send null in place of the ids rather than skip the item or require a selection. JsonObject.addProperty accepts a null value, so the key can go out with a null value. I have not confirmed what the backend does with those nulls, and that still needs a look. The test should add a matter with only a place, content and phone number, submit it, check that the defect screen opens, and read the stored matter back to confirm its place name and content.